The generated Parcelable wrappers for our models, starting with the one for Post.Categories, depend on a wrapper interface, an identity map and an exception type that have short, unclear names such as m.b.a, m.b.c_2 and m.b.d_2. Their methods are just as unclear (c, e, a, d, b, g, f). It is hard to tell what the code does, and it is probably not tied to the Parceler library the models are meant to use. The wrappers should work against Parceler's public types while keeping the same parcel layout and behaviour.

Today Post$Categories$$Parcelable implements m.b.c_2<Post.Categories> and threads an m.b.a identity map through write and read. In write, identity.c(categories) returns an existing marker or -1. If it returns a marker, only that int is written. If not, identity.e(categories) registers the object and its return value is written, followed by the name string and the id int. In read, the marker is read. If identity.a(d) is true, the code either throws m.b.d_2 when identity.d(d) says the slot is reserved, or returns identity.b(d). Otherwise it calls identity.g() to reserve a slot, stores the new instance with identity.f(reservedId, ...), fills in name and id, and stores it again under d. The logic is sound. The names say nothing about it, and they probably do not match the library the rest of the project expects.

The fix is to point each call at Parceler's own types: ParcelWrapper as the interface, IdentityCollection as the map, and ParcelerRuntimeException for the loop error. The mapping follows from how each method is used. c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). I could write a thin local adapter over the m.b classes, but that would keep the unclear names alive and add a layer. Using the library types directly is simpler, and it should let these wrappers work with the library's own wrap and unwrap path.

This cannot be done in one file. Post$$Parcelable probably passes its identity map straight into this class's write and read for each category, and OrderList$$Parcelable does the same with AddressModel$$Parcelable, User$$Parcelable and its line items. Every static write and read signature has to take the same IdentityCollection type, or the nested calls stop compiling. I still need to check each remaining wrapper the same way. Two details need care. The put overloads must resolve correctly: the single-argument form returns the new key, and the two-argument form stores under a given key. The reserve-then-put sequence must also keep its order. The values written to the parcel and their order stay the same, and so does the exception message, typos included.

A test should write a Categories object to a Parcel and read it back, then check that name and id match. It should also write a Post whose category list holds the same Categories instance twice, and check that both entries come back as one instance. Finally it should write a Post with a null category list and check that it reads back as null, not as an empty list.